When a disk write fails partway through saving a recorded frame, the recording file is left ending in a half-written chunk. That makes the file unreadable or wrongly parsed on playback. A failed frame should be dropped entirely, so the file always ends on a complete chunk.

Inside the block synchronized on GlobalVars.fOutputStream, the recording code writes a frame as several separate writes. The first chunk borrows a B-mode image from snapData or elsewhere if the frame has none. If any of those writes throws an IOException, the bytes already written stay in the file, so a reader meets a truncated chunk at the end. The stream supports getFilePointer and setLength, so I record the position before the frame's writes begin. If an IOException occurs, I truncate back to that position and rethrow, so the existing error handling still runs. I put this inside the synchronized block so no other writer can slip in between. Truncating at the end is simpler than building the frame in memory and writing it once.

The size-limit check that follows stays outside this rollback. Setting the length should also pull the file pointer back to the truncated end, but that is worth confirming. Any fields the frame code changes, such as whether the first chunk has been written, probably need a look so that a retry behaves like a first attempt. The companion scan view does restore those fields. A test should force a write to fail partway through a frame and check that the file length equals the length before that frame.